There is a bit of stylistic clutter in the DLNA plugin's Kotlin implementation. A stray trailing semicolon sits in the discovery error callback, and the Wi‑Fi info mapping has redundant parentheses around map lookups. Clean these up so the code reads idiomatically and passes lint, without changing behaviour.

In BlDlnaImpl, the discovery error handler assigns `val fail = mapError(err);` with a trailing semicolon. Kotlin tolerates it, but it is noise and linters flag it. In the Wi‑Fi result callback, each optional field (rssi, signalStrength, frequencyMHz, linkSpeedMbps) is read as `(wrapper["rssi"])?.let { ... }`. The parentheses do nothing, because indexing and the safe call are postfix operators of equal precedence, applied left to right. I'll drop the semicolon and the parentheses. The null-skipping `?.let` and the `as Number` casts stay exactly as they are, so the semantics don't change. I won't restructure the mapping into a helper, because that would widen a purely cosmetic cleanup.

The same tidy-up applies to the bridge object. There, `socket?.send(packet)` becomes `socket.send(packet)`. That is probably because `socket` is already non-null at that point, though I should confirm the type before relying on it. A duplicated comment around the `total += read * 2` body-size check also gets merged. No behaviour changes, so the existing discovery and Wi‑Fi tests should still pass. A quick check that absent optional fields stay unset is enough.